In PermissionPromptDialog, the field that holds the ThemeManager instance is called dialogHelper. That name hides what the field is, and it is confusing when reading applyStatusBarColor. The field should be named for the theme manager it holds, with the doc comment and all uses updated to match, and no change in behaviour.

Right now the dialog keeps a ThemeManager in a field named dialogHelper. It is set from ThemeManager.getInstance() in onCreate and used only in applyStatusBarColor. That method calls applyBackgroundColor with hostContext, contentView and R.color.e_, and only when both the field and hostContext are non-null. The name suggests some general dialog utility, but the field is just the theme manager. I am renaming it to themeManager so the type and purpose match. A nearby cleanup in SpeechRecognizerHelper does the same kind of thing, renaming s to service.

This is a pure rename, so the null guard and the applyBackgroundColor call keep their exact meaning. The Javadoc on applyStatusBarColor names the field, so that text has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should depend on it, but I'll grep for any other reference. A test only needs to confirm that the method is still a no-op before onCreate and still applies R.color.e_ afterwards.